GLONASS signals often fail to map to a known band. `GNSSBands.fromCode` only accepts carriers within 1 MHz of the nominal frequency, but GLONASS FDMA channels sit several MHz away from it. It returns null for many real GLONASS measurements, and those need to resolve to their band.

Right now `fromCode` returns the first entry in `bands` whose constellation matches, whose code type matches case-insensitively, and whose frequency is strictly less than 1 MHz from the given carrier. That works for CDMA systems. GLONASS is FDMA, though: each satellite transmits on channel k from -7 to +6, and the carrier moves up to 3.9375 MHz away from the nominal value. Most GLONASS carriers therefore miss the 1 MHz window and get null.

I'll widen the window to 4 MHz for `CONSTELLATION_GLONASS` only, so every other constellation keeps the tight 1 MHz match. I'm not doing a global widening. The comparison stays strict and still requires the constellation and code to match. I'm also not computing the exact channel frequencies, because the carrier alone doesn't tell us k. I'll update the doc comment to match.

It's worth checking that no two GLONASS entries with the same code lie within 4 MHz of each other. If they did, the first-match rule could return the wrong band.

Tests should pin down:
- a GLONASS carrier at the extreme channel offsets resolves to its band;
- a GLONASS carrier 4 MHz or more away returns null;
- a non-GLONASS carrier exactly 1 MHz off still returns null.